The circular payment fragment no longer compiles. Several helpers it relies on have been moved to Kotlin in other files, and their call style changed. The wheel-date formatter, the forfait warning mode on the tariff layout, the options on the picker dialog, and the amount-label helper now have different shapes. The fragment should be updated to match so the build succeeds and the wheel, warning and price display behave as before.

Right now the fragment calls formatWheelDate(date, ctx) as a free function, calls setForfaitWarningMode(true) on circularTariffLayout, calls setOptions(options) inside an apply block, and passes tariff.amount directly to ParkeonUtils.getFreeOrAmountLabel. The companion files have been moved to Kotlin. The date formatter is probably now an extension on the date type, and the layout and dialog now likely expose isForfaitWarningMode and options as properties rather than setter pairs. getFreeOrAmountLabel apparently expects a String for the amount now, so the numeric tariff.amount no longer fits. I'll switch each call site to the new idiom: date.formatWheelDate(ctx), property assignment for isForfaitWarningMode, and this.options = options.

Inside apply, I write this.options explicitly so the assignment is not read as the enclosing function's local options being assigned to itself. For the amount, I convert it with toString() at both call sites, the currency-label branch and the price branch, so they stay consistent. I still need to check that the string form of the amount is what getFreeOrAmountLabel parses. Decimal formatting or a locale mismatch could change what users see, and a test should confirm that free and paid amounts render the same labels as before.